In the appointment date popup, the day wheel misbehaves. Switching to a shorter month can leave the selected day past the month's end, and on some dates the day count for a month comes out wrong. Scrolling the day wheel also goes unnoticed by the popup. The picker should always offer a valid date and track every wheel.

Right now initDayPickerView builds the day list from a Calendar obtained with getInstance, which carries today's day of month. It then sets YEAR and MONTH. If today is, say, the 31st and the target month is shorter, the calendar rolls over into the next month, so the computed maxDays is probably for the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover. Clearing the whole calendar would also work, but it isn't needed. After the adapter is rebuilt, dayView.setCurrentItem(dayPos) can point past the last day when moving to a shorter month, so I clamp dayPos to maxDays - 1 first.

Separately, only yearView and monView register the changing listener, so a scroll on dayView probably never updates dayPos. I'll add dayView too. The change handler still needs a look to confirm it handles the day wheel and doesn't rebuild the day list in a loop. Tests should cover a day-31 selection followed by a switch to February in leap and non-leap years, and running on a device whose current date is the 31st.